The WebRSS servlet opens a connection to the RSS feed and stores a live stream over it in the user's session until a follow-up request with display=true parses it. If that follow-up never comes, the connection stays open indefinitely. If parsing throws, the stream is never closed and the session attribute is left behind. The servlet should release the network connection promptly and always clean up after display.

Right now the first request wraps urlcon.getInputStream() in a DataInputStream and puts it in the session as "dwresult". The socket stays open across requests. It only closes when the display request runs RSSParser.parse and then dis.close(). If the user never comes back, the connection is held by the session until something else tears it down. If parse throws, close and removeAttribute are skipped, so the stream leaks and a half-read stream stays in the session.

I want to keep the two-step flow, because the display request still expects a DataInputStream under "dwresult". So I'll read the whole response inside a try-with-resources on the connection's InputStream with readAllBytes(), and store a DataInputStream over a ByteArrayInputStream. That closes the network stream right away, and the stored object is just memory. readAllBytes needs Java 9 or later, which I should confirm for the build. On the display side I'll move close and removeAttribute into a finally block so both happen even if parsing fails. The existing catch-all around the fetch still swallows errors, so a failed read leaves no attribute and the rsserror message shows. A test should check that the attribute is removed after a parse that throws.